When the CAProxySelfCheck health check catches an exception in any of its three failure paths (CAAgent, EvtInterface, or no communication to the WCCProxy), the full description in the health report comes out empty if the error message is null. Operators then see only a brief label with no detail about what went wrong. The full description should always carry useful text, and should fall back to a description of the exception itself when no message exists.

In each of the three catch paths, the check fills m_checkData with a version, a brief description, the full description, an error code, a call stack and an action. The full description comes from a local `error` and is put into the map without any check. It is probably taken from the exception's message, and many exceptions have a null message, such as a bare NullPointerException or other exceptions thrown with no text. When that happens the FullDescriptionKey entry is null, so the report says something like "CAAgent Exception" and gives no hint of the cause. Depending on the map type and how the report is serialized, a null value might also be dropped or cause trouble further on. That is worth a look, but the empty description is reason enough to act.

The smallest fix is to fall back on `e.toString()` when `error` is null. toString gives the exception's class name and, if one exists, its message, so it always has text and names the exception type. I keep the fallback at each put rather than changing how `error` is computed. I am not sure every path builds `error` the same way, and doing it at the point of use leaves the error code and call stack as they are. The three blocks are near copies, so all three get the same change. A shared helper would cut the repetition, but that is a larger refactor than this fix needs.

A test should drive each failure path with an exception that has a null message and check that FullDescriptionKey holds the exception's toString output. It should also check that an exception with a non-null message still shows exactly that message.